DetailScreenBinding cannot be built from an inflated view today. Fragments that inflate the voice-info layout have no way to turn that view into a binding. Like the other screen bindings, it should offer a static bind(View) that looks up its views by their layout ids.

Right now DetailScreenBinding only has a constructor. It takes the root ConstraintLayout and then each child view: backButton, shareButton, bodyLayout, headerLayout, divider, the top and bottom guidelines, imageView, infoLayout, progressBar, the title, subtitle, date and summary views, and webView. Nothing builds one from a view the caller already holds, so every caller would have to call findViewById itself. I'm adding a static bind(View) to match the sibling bindings, which get the same treatment. It casts the root to ConstraintLayout and looks up each child by R.id, in constructor-argument order. That needs an import of valmebex.swedish.R.

The main risk is ordering. If the ids are out of sequence, a view lands in the wrong field, or a cast fails at runtime. The javadoc names layout f_voice_info. I still need to check that this layout really has every id used, such as topGuideline and webView. A missing id would quietly come back null into a @NonNull field. A test should inflate that layout, call bind, and check that each field is non-null and is the view with the matching id.